The multi-type list adapters each name their element type through a `ListItem` import, and these imports point at different packages (`model`, `entity`, `app.entity`). Each adapter should be typed directly on the adapter library's multi-item entity interface. The goal is to keep the element contract consistent and independent of those scattered local packages.

This adapter currently extends BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>, with ListItem imported from `model`. The sibling adapters import their own ListItem from `entity` or `app.entity`. Nothing in this file uses ListItem beyond what the library's multi-item contract offers. convert only switches on getItemType() and matches on the holder class, and the other adapters check item classes with `is`. So the cleanest common type is com.chad.library.adapter.base.entity.MultiItemEntity. I could instead unify on one of the local ListItem types, but that would still tie every adapter to a project package. It also probably depends on each of them extending MultiItemEntity anyway, which I'd need to confirm.

In this file I swap the import, the adapter's type argument and the convert parameter type. The when on the type codes (103, 501 and the rest) stays as it is. Anything that builds lists for these adapters, or reads data back as ListItem, still needs a look so that callers compile. A test should check that items of each registered type still bind in convert, and that an unregistered type is left unbound.